The activities still cast every `findViewById` result to `EditText`, `TextView`, `ListView` and so on. With the current SDK these casts are redundant, and they clutter the code and raise lint warnings. Remove them across the project. Nothing should change at runtime.

In `WithdrawActivity.onCreate`, the four fields `edtMoney`, `edtBank`, `edtNumber` and `edtYzm` are each assigned with an explicit `(EditText)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The cast adds nothing and lint reports it as redundant. The same pattern runs through the other activities, including login, forget-password, feedback, top-up and the data/list screens, so I am doing one sweep rather than fixing files piecemeal.

I only drop casts where the result is assigned straight to a typed variable. A cast that feeds an expression, such as `(ViewGroup) findViewById(...).getChildAt(0)`, still needs to stay because there is nothing to infer from. Behaviour is identical: a wrong view type still fails at runtime, just at the assignment. This depends on the compile SDK being 26 or later, which I still need to confirm in the build config. A successful compile plus the existing screens working is enough verification.